Frames set up through a comp frame type are checked against the wrong child position list, so valid frame data gets rejected or mis-laid out. Separately, a shelf with no children data can crash during comp-shelf detection. Both should be handled correctly.

In the frame path, when usingCompFrameType is true the frame is meant to be configured from compFrameType. However, childPositionTypes is still read from frameType.getChildPositionTypes(). The frameData.children length check and the later per-position handling are therefore compared against the base type's positions rather than the comp type's. Data sized for the comp layout then fails that check or lines up with the wrong positions. The fix is to choose compFrameType's child position types when usingCompFrameType holds, and otherwise keep frameType's.

In the shelf path, needUseCompShelf reads data.children.length. It only gets there after the extraCompChildCount and extraChildCount tests pass, and nothing ensures data.children is non-null first. A shelf with no children array then throws. Adding a null guard before the length read makes needUseCompShelf false in that case. Tests should cover a comp frame whose data matches only the comp positions, and a shelf with null children where the comp shelf has extra children.